Two tests in LoginTest carry the same block that plays the browser's role in logging in: wait for the login web view, submit the login page's form with a phone number, and hand the redirect back to the app. The copies already differ slightly (only one has an explanatory comment). Any change to the login flow has to be made twice and could drift. Factor this browser step out so both tests share one definition, while keeping exactly what each test checks.

Right now the first test logs in from the profile tab. It clicks login_button, waits until screen() is a LoginWebViewFragment, takes the web_view's last loaded URL and appends "&phone=0900123456". It opens that URL with redirects turned off and asserts that the WebViewClient's shouldOverrideUrlLoading accepts the Location header. The test that recreates the activity and logs in through LoginPopup's popup_button repeats the same wait, form submission and assert. Only the first copy has the comment explaining that this is the browser's part.

I plan to move these steps, together with the initial waitFor for LoginWebViewFragment, into one private static helper in the test class. It will declare throws Exception, because the URL and connection calls throw checked exceptions and the test methods probably already declare them. The comment becomes the helper's doc comment. Including the wait in the helper means both callers reach it right after their click, so the order of steps stays the same. The waits that follow stay at each call site because they differ. One waits for ProfileFragment showing "Odhlásiť" and then checks PHONE. The other waits for OfferDetailFragment showing the Cinema City offer.

No behaviour should change. Both tests must still assert that the redirect target is intercepted, and afterwards each must still reach its own destination screen. The helper relies on the static screen(), waitFor and shadowOf calls that the tests already use. I'll confirm that these are static or otherwise reachable from a static method, and I'll keep the hard-coded phone number as it is.